When the log passes snapshot hints, a store that keeps commit attributes receives only the commit summary. It never learns which checkpoint the read snapshot started from. So a hint built after a checkpoint cannot rebuild the snapshot from that checkpoint plus the commits after it. The store should receive the checkpoint's attributes too.

Today writeCommitFile, on the hint path, builds a DeltaCommitSummary of the read snapshot's delta files and calls store.writeCommit with those attributes and None for the checkpoint. Once a table has checkpointed, the snapshot's log segment starts from a checkpoint. The store then holds only the later commits and has nothing to describe that starting point. I want to pass the attributes of the checkpoint the read snapshot starts from in the slot that is currently None. I also update the doc comment to say so.

The attributes come from the checkpoint-attributes helper on deltaLog, given the read snapshot. It returns None when the segment has no checkpoint, when _last_checkpoint is missing, or when _last_checkpoint names a different version. That keeps the existing behaviour for uncheckpointed tables. A test should set checkpointInterval to 2 and insert twice without hints. It then turns hints on and inserts again. The hint should report checkpoint version 2 and deltas of only version 3, and the snapshot loaded from it should reach version 3 with three files.